The phone number field does not work against the current edit text component it wraps. Tapping the country-code prefix should run the confirm action given through the view's setListener. Setting the prefix to something like "US +1" should make getPrefixContent return "+1". Text set with setNumberContent should be what getNumberContent returns, so the check action sees the real digits and a failed check puts the error message on the number field. Screens that pick a country and validate phone input depend on this.

PhoneNumberView builds on two AlignFloatingAndMessageEditText fields, prefix and number. In its init, the prefix listener block registers a setConfirmAction whose body runs mListener.getConfirmAction() only when mListener is initialized. That lookup at fire time matters because the view's own listener is normally set after construction. The content helpers read through getContent and write through setContent. I think these no longer match the wrapped component. The tap on the prefix is probably exposed as onClick, so a setConfirmAction hook there does not fire when the prefix is tapped. Plain text is probably read with getTextContent and written with setText, so the getContent/setContent pair may not round-trip the typed value. I still need to check that against the component itself.

I'll keep the structure and the late lookup of mListener, and only swap the hook to onClick and the accessors to getTextContent and setText. That covers getNumberContent, every read inside getPrefixContent, and setNumberContent. The nested contains('+') check in getPrefixContent is redundant. I'll leave that logic alone, since changing it is not part of this task. A Robolectric test should set the listener after construction, set the prefix to "US +1" and the number to "555", and dispatch a down/up touch on the prefix's inner edit text. It should then assert the confirm action ran once, getPrefixContent returns "+1", validateInput is false, and getNumberView().error equals the error text.